The app creates several separate Volley request queues. GameNotificationHandler keeps its own static queue, GameHandler keeps another for the game server status check, and BaseService has a third. Each queue brings its own cache and network dispatcher threads. That wastes resources and scatters network traffic across duplicate pools. All game-related HTTP requests should go through the one app-wide queue, so the process runs a single set of Volley worker threads.

GameNotificationHandler has a private static sharedRequestQueue. Its synchronized getRequestQueue() lazily builds that queue with Volley.newRequestQueue on the application context. cleanPendingQueue() then uses it to submit the queued JsonObjectRequests. GameHandler repeats the same lazy-init pattern with serverStatusRequestQueue for its gameServerStatusUrl GET. BaseService already holds a lazily created static sharedQueue, built from context.getApplicationContext(), but its getRequestQueue is private, so nothing outside BaseService can reuse it. Each newRequestQueue starts its own dispatcher threads, which gives us three pools where one would do.

I could move the per-class holders into some new singleton. BaseService already has exactly the accessor we need, though, and it is synchronized and normalises the context to the application context. So I will make BaseService.getRequestQueue public, delete both static fields and the local getter in GameNotificationHandler, and call BaseService.getRequestQueue(BoloApplication.getApplication()) in both places. The Volley imports that become unused also go. Behaviour stays the same apart from which queue object carries the requests. One thing still needs a look: whether BaseService, or anything else, ever calls stop() on or cancels everything in sharedQueue, since that would now affect game requests too. A test should check that both handlers and BaseService get back the same RequestQueue instance, and that cleanPendingQueue still hands every pending request to it.